Several Robolectric test classes each build MainActivity from the launcher intent in their own copy-pasted way, and some also keep their own copies of a polling helper. One of them, LoadMoreTest, even skips the launcher intent altogether. App startup in tests should be defined once and shared so every test starts the app the same way a real launch does.

In MainActivityInterstitialTest, startApp fetches the server config, gets the launch intent for the package, adds CATEGORY_LAUNCHER, and runs Robolectric.buildActivity(...).setup().get(), then idles. The same launch code appears in RingtoneTabTestBase and MusicTest. LoadMoreTest builds MainActivity with no intent at all, so it does not start the app the way the launcher would. MusicTest and ShortcutUninstallTest each define their own waitFor, and the two copies differ: only MusicTest's idles once more after the loop. All these classes extend AdTestBase, so that is the natural place for a single launchMain and a single waitFor.

After that, startApp here keeps fetchServerConfig and idle and only hands the activity creation to launchMain. The Intent and Robolectric imports then go unused and should be removed. RingDataSourceTest has its own server start and stop, which can probably be dropped by extending AdTestBase, if that base class's setup covers it. The interstitial tests themselves should behave exactly as before.